Starting playback from different places gives the play screen different information. Posters on the home screen, posters in the filter list, search results and the program list should all pass the program's content type ("mv", "movie") to the play screen as its title parameter, because the player decides how to behave from it. The phone remote's play action should read the content type from its cover field, not its title field. A launch that gives a sid with no contentType should play as an mv. The screen-level tests should check the content type on every path, not only the sid.

The screen tests in this class drive each way into TVPlayActivity with key presses. Today they check only that the activity starts and that ActivityHelper's currentParams().sid is right: mv012 from the home poster, mv001 from search, mo003 from the list. Nothing checks what the play screen gets as its title, and title is the field the player reads the content type from. Only the sid is checked, so a path that fills title with the program's name, or with nothing, would still pass. The remote case shows the confusion: it used to put the content type in title and the name in cover. That mapping is being swapped, so title must carry the content type there too.

In each existing case I add a check that title equals the content type, "mv" for the music paths and "movie" for the list that plays mo003. The filter list has no play check at all, so I add one. After the list shows "1/3页", three Rights along the sort row reach the posters, and Enter plays the first one, Golden Hour, which should give sid mv009 and title "mv". These checks also probably stand in for the slower full-app key tests in the other test class, which are being cut back to the detail and launch-data paths.

The awkward case is the filter test. It goes on to choose "内地" in the area column and then expects "1/2页". getNextStartedActivity consumes the started intent, but focus stays on the poster. I then press Left, Left and Up, which should bring focus back to the sort row. The existing Down, Down, Enter then reaches the same column it did before. If the focus path differs from what I expect, the later page-title wait will fail rather than pass quietly, so a mistake shows up. Reading the focus order in the list's layout is still worth doing.

Each path should pin two things: the sid is the one that was chosen, and the title is exactly the content type string. A program name or an empty value must not pass.